Robolectric app tests start MainActivity but never close it. Activities built by one test stay alive into the next, and AppCompat keeps its delegates around, so state from one test can reach later ones in the same run. Every test's activity should be paused, stopped and destroyed when the test ends, as the system would do. This should also cover tests that need the activity controller to deliver new intents.

The shared AppTest base has a launch(intent) helper that builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity, so the controller is lost and nothing can tear the activity down. PushTest and StartTest don't use launch at all. They build their own controller because they need controller.newIntent to deliver a notification tap to the running activity. So no test ever destroys its activity, and AppCompat's retained delegates probably carry over between tests.

I'll have AppTest keep the controller as a nullable property set by launch. I'll add an @After that runs pause, stop and destroy on it. If a test has already closed the activity itself, those calls can throw, so I'll catch RuntimeException and ignore it. Then PushTest and StartTest can call launch() and use controller!! for newIntent, and both drop their MainActivity import, StartTest its Robolectric import too. That is better than adding teardown to each test class, because every launch now goes through one path that is guaranteed to close. The existing assertions stay as they are: the DealFragment arguments in PushTest, and the back-stack counts in StartTest. These tests still need to pass when the whole suite runs, not just one at a time.